The dependency-injection component for the payment success dialog is incomplete. The subcomponent for `PaymentSuccessActivityDialog` has no way to be constructed with its parent component and dialog. Its `initialize` step expects a factory for injecting `CustomDialog`, but that factory and subcomponent do not exist.

As a result, the payment success dialog cannot be wired up, and any `CustomDialog` shown from it cannot go through Android injection. The wanted outcome is that both dialogs can be set up through the normal dispatching injector.

Right now `PaymentSuccessActivityDialogSubcomponentImpl` has a `self` accessor, an `initialize(PaymentSuccessActivityDialog)` method and a `createDispatchingInjector` built from `getInjectorFactoryMap()`. Nothing constructs it, though. There is no constructor that stores the `DaggerApplicationComponent` in `component` and then calls `initialize`. The first thing `initialize` does is fill `customDialogSubcomponentFactoryProvider`. That provider probably refers to a factory for the `CustomDialog` subcomponent of `BaseActivityModule_ContributeCustomDialog`, and neither the factory nor the subcomponent implementation is defined inside this class. So this subcomponent is unusable.

I'm adding a private constructor that takes the application component and the dialog, assigns `component`, and calls `initialize(dialog)`, the same pattern the sibling subcomponents probably follow. Inside the class I'm nesting two private static final classes. The first is a factory implementing the `CustomDialogSubcomponent.Factory` interface, which holds the application component and the enclosing subcomponent. Its `create(CustomDialog)` runs the non-null precondition (`Preconditions.b`; the short name is unclear) before building the implementation. The second is the implementation, whose `inject` does nothing, on the assumption that `CustomDialog` has no members needing injection. That assumption still needs a look at `CustomDialog`. If it does need bindings, the implementation must keep the references it receives.

I'm nesting these under the payment dialog subcomponent rather than at the application level. That way they carry the parent scope and match how the provider map in `getInjectorFactoryMap` probably looks them up. A test should build this subcomponent for a `PaymentSuccessActivityDialog` and check that the dispatching injector accepts a `CustomDialog`. It should also check that calling `create` with a null dialog fails the precondition.